The 720x1280 design resolution is typed out as literal numbers in several places: the game's viewport, the dialog's click blocker and dim mask, and the resume-ad overlay. All of these must agree. Changing the design size today means hunting down each literal, and missing one leaves an overlay that no longer matches the screen. These places should read the design size from one shared definition.

In BaseDialog the constructor sizes stopClickActor to 720 by 1280 and centres it on the dialog. It also builds the MaskActor with the same 720 by 1280 and an alpha of 0.6f. The comment there even says the blocker matches the mask size, so these values are meant to be the screen design size and only stay correct by coincidence. BubbleGame creates its ShipeiExtendViewport from the same pair of numbers, and ResumeAdGroup sizes itself and its mask the same way. I'll point all of these at Datas.ScreenWidth and Datas.ScreenHeight, which gives one constant pair that every consumer reads.

The extra scale of getModScale() times 1.2f and the 40-unit lift of the dialog stay as they are. They do not depend on the 720x1280 literal. The value in Datas has to stay 720 by 1280, so rendering does not change. Some screens or groups probably still hardcode the size, and I need to check those too. A test could assert that the blocker and mask sizes equal the viewport's world size.